Inside AdRepository, some network calls are wrapped so that any failure counts as a soft failure. These are the icon prefetch, event delivery, and the 401-retry request. Because of that wrapping, coroutine cancellation gets swallowed too, and work keeps going after its scope is cancelled. Cancellation should propagate normally, while ordinary errors keep their current soft handling.

Three spots in AdRepository wrap a suspending network call in runCatching and then drop whatever error comes out. The icon load ignores the result entirely, because a failed icon should not fail the ad. Event delivery uses getOrDefault(false). The request that may need a token refresh uses getOrNull(), so a transport error leaves response null and the loop breaks. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled, these paths treat the cancellation as a normal failure and carry on. The ad path moves on to the media and caching steps. The delivery path may refresh the token and send again. Structured concurrency is broken in all three.

I want to keep the existing fallbacks for real errors and rethrow only CancellationException. For the two value-returning calls, I replace the default with getOrElse, whose handler rethrows cancellation and otherwise returns false or null. For the icon, I check exceptionOrNull and rethrow if it is a cancellation. I am not switching to a narrow try/catch, because runCatching already expresses "anything else is soft." Tests should cancel during each call and assert that the cancellation propagates with no retry or caching. They should also confirm that an IOException still yields false, null, or an ignored icon.